Several things in the main screen misbehave. After the first interstitial ad is shown, no further ad ever appears. Sharing the success message fails on Android 10 and newer because the image is written to the storage root, and when a share error has no message the user sees nothing at all. After the activity is recreated, for example on rotation, the success tab stops updating because updates go to a fragment that is not on screen. Ads should keep appearing, sharing should work on current Android, every share failure should give feedback, and the success tab should stay live after recreation.

Right now showInterstitial calls show on mInterstitialAd and leaves the field as it is. An interstitial can only be shown once, so every later call shows a spent ad, and nothing ever loads a new one. The fix is to clear mInterstitialAd right after showing it and call loadInterstitial, so the next call has a fresh ad. Clearing the field first also means a quick second call just does nothing until the new ad arrives, because of the existing null check.

The share method builds the image path from Environment.getExternalStorageDirectory(). From Android 10, apps may not write to the storage root, so the FileOutputStream constructor throws and nothing is shared. I'll use activity.getExternalFilesDir(null), which is the app's own folder and needs no extra permission. That also lets me drop the Environment import. The stream is also never closed after compress, so I'll close it before the MediaStore insert. Since the bitmap is then copied into MediaStore and that copy is what gets shared, the private location of the file does not matter to the receiving app. I'll update the Javadoc to match.

The catch around share only shows a toast when e.getMessage() is non-null, so a failure with no message disappears silently. I'll always show a toast, using the exception's message when there is one and a new share_failed string when there isn't. HealthCountDownDialog has the same pattern around its call to MainActivity.share and gets the same treatment, so that string resource has to exist. I'll still confirm that res is in scope in this method.

The pager issue is subtler. getItem returns the instances from setupViewPager, and updateSuccess relies on those being the ones on screen. After recreation, though, the fragment manager restores the old fragments and the adapter's instantiateItem returns them without calling getItem. So fragments[] holds new instances that never get attached, and updateSuccess updates a fragment nobody sees. Overriding getItem further won't help, because it isn't called in that path. Instead I'll override instantiateItem, take whatever super returns, and store it in fragments[position]. That array then always matches what the pager shows, whether the fragment is new or restored. This needs the ViewGroup import.

For tests, the storage and ad paths are awkward under Robolectric. The pager fix is the one worth pinning down: recreate the activity, trigger updateSuccess, and assert that the SuccessFragment actually on screen shows the new value. For share, a test could force a failure with no message and check that the toast says share_failed. Other files are changing alongside this, including the notification channel and the health list rows, but they don't affect this file.